The photo page's HDR display mixes two quite different approaches. On XDR screens, gain-map photos are shown in the window's HDR colour mode. On other screens, the display service's whole-display switch is used with bright regions. All of this sits in one large manager. We want each approach to live on its own and be picked per device when a page attaches. That needs the approaches to read the page's state: its pager, window mode, screen size and the page shown. Keeping them apart makes each easier to change and test without breaking the other.

Today HdrManager keeps the page's state in its own fields. When a photo page attaches, it stores a weak reference to the photo pager and the pager helper. It records free-window and multi-window mode and the screen width and height. It also knows whether the device has XDR support through mXdrSupport. Code in the separate hdr.strategy package cannot reach those private fields. So an approach split out from the manager has no clean way to see the page it works on.

I could add a getter for each field, but the approaches read and set several of these values. A single parameter holder that the manager owns and fills during attach is simpler, so I'm adding a final `wrapper` that the strategies share. The pager reference goes into it right after mViewPager is made, and I give the wrapper the same WeakReference rather than a new one. The window flags and screen size are copied once they are computed. The pager helper stays a WeakReference behind getPhotoPagerHelper, so a strategy must handle it being cleared. createStrategy gives a gain-map strategy when mXdrSupport is true and the framework strategy otherwise.

The copied values are snapshots. If the window mode or screen size changes after attach, the wrapper goes stale unless the paths that update the manager's fields also update it. I still need to check those paths. Because the wrapper is final and shared, a later attach overwrites the earlier page's values. createStrategy returns a new object on each call, so callers should keep one per page. The strategy classes and their callers still need to be written. A test should check three things after attach: the wrapper's values match the manager's, its pager reference is the manager's own, and createStrategy picks the strategy that matches mXdrSupport.